The HD music notification presenter no longer builds against the current slide panel base class or the current music action type. It needs to compile again and keep the same slide-in behaviour: same hidden offset, same container, and no crash when it gets a music action it has no display data for.

Today `HdMusicNotificationPresenter` overrides `offsetY` and `container` as properties of `SlidePanel`. The slide panel contract has probably moved to methods for the hidden offset and the panel view, so those overrides no longer match. Rather than rename everything, I keep `offsetY` (read from `hd_music_notification_offset_y`) and `container` as plain public properties in case other code reads them. The new overrides just return them. That way the values and the lookup of `musicNotification` stay exactly as they are.

The `when` in `bind` maps each `MusicAction` to a `MusicNotificationData` config. The compiler probably can no longer treat it as exhaustive, so I add an `else` branch that yields null. `config` is already checked against null before use, so an unmapped action simply shows nothing. A test should check three things: the hidden offset equals the dimension, the view is the `musicNotification` container, and binding an unmapped action leaves the panel untouched.